The provider-ordering comparator in org.chromium.net casts to a ProviderInfo type from a stray `unnamed` package rather than the provider info type belonging to CronetProvider. It should use CronetProvider's own provider info so the comparator compiles and sorts the same objects the provider list holds.

The comparator class `a` takes two objects, casts each to ProviderInfo, and returns 1 when the first one's `provider.getName()` equals "Fallback-Cronet-Provider". That pushes the fallback provider after all others. The cast target is imported from `unnamed.ProviderInfo`, which is probably not the type the provider list actually holds. If so, the cast would fail at runtime or not compile once that package goes away. The provider info nested in CronetProvider is the natural home, and since this class sits in the same package as CronetProvider, a qualified `CronetProvider.ProviderInfo` needs no import at all.

I'll drop the `unnamed` import and qualify both casts. The comparison logic stays as it is. Other references to `unnamed.ProviderInfo` elsewhere in the project probably need the same switch, and I still need to check that the nested type exposes a `provider` field with `getName()`. A test should confirm that sorting a list of CronetProvider.ProviderInfo puts the one named "Fallback-Cronet-Provider" last without a ClassCastException.